Several activities and a fragment check onActivityResult against a bare -100 alongside RESULT_OK. This custom "success" code is duplicated as a magic number throughout the app. It should have one shared, named definition so every screen refers to the same value and its meaning is clear.

In MyTeamBuyingTicketsActivity, onActivityResult acts only when requestCode is 1 and resultCode is RESULT_OK or the literal -100. It then reads "filterId" into type, shows a toast and calls refreshData. The same literal -100 is repeated in the same kind of check in many other screens, including SecondHandActivity, MySecondHandActivity, AfterSalesDetailActivity, LeaveMessageActivity, MainActivity and HomeFragemnt. Because it is written out each time, nothing ties those copies together, and a reader cannot tell what -100 means.

I'll point every check at a shared constant in com.lornetro.util.OConstants. HomeFragemnt already imports that class. I'll use the name OConstants.RESULT_OK and import it in each file that needs it. This must be a pure rename. The constant has to equal -100, which still needs checking in OConstants, so that requestCode 1 with either code behaves exactly as before. A test should confirm that both result codes still set type and call refreshData, and that other request codes are ignored.